Our data binding classes for the video import item, music import screen, export progress and clip item call into the binding base class through one- and two-letter names such as `a`, `d`, `e`, `f`, `j` and `e_2`. The single name `a` alone means four different things depending on its arguments. Nobody can tell from reading a binding what it does. I want every binding to use the data binding library's standard method and type names, with the same behaviour, so the classes read like normal bindings and line up with the library API.

Right now this item binding extends `AbstractVideoImportItemBinding` and talks to `ViewDataBinding` only through opaque names. The static `ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds)` maps the views into the bindings array. `a(root)` tags the root. `a(1)` and `a(2)` announce property changes. The parameterless `a()` override is the bind pass itself. `d()` reports pending work, `e()` resets the dirty bits to 0x4, and `f()` schedules a rebind. The component type is `android.databinding.e_2`, and the includes holder is `ViewDataBinding.j`. Since the same name is overloaded four ways, a reader has to work out each call from its arguments. Overriding `a()` also looks like it could collide with the other overloads.

What's needed is to call these by what they are. They become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `DataBindingComponent` and `IncludedLayouts` as the types. I'd rather rename the call sites and overrides outright than add forwarding aliases in the base class. Aliases would leave two names for every operation. The `@Override` annotations on `hasPendingBindings`, `invalidateAll` and `executeBindings` then make the compiler confirm that each one really overrides the base method. A silently orphaned method would stop being called, and the bindings would never refresh.

This cannot be done file by file. The music import, export progress and clip item bindings use the same names and have to move in step. The abstract bases probably need their constructors retyped to take `DataBindingComponent`, and that still needs a look. Anything else that calls `e()`, `f()` or `d()` on a binding, such as adapters that force an immediate bind, also needs checking, because it will no longer compile.

Behaviour must stay exactly as it is. The constructor still sets the root tag, then builds `mItemClickListener`, then invalidates. That order matters because the 0x4 pass attaches that listener to the thumbnail, and the listener is a final field. The comment that names `e()` should say `invalidateAll()` instead. Other things stay put:
- `mDirtyBits` still starts at -1L.
- The invalidate path still assigns 0x4.
- The setters still OR in 0x2 and 0x1.
- The setters still notify property ids 1 and 2 before `super.requestRebind()`.

A test should build the binding on an inflated item layout and check three things. First, `hasPendingBindings()` is true before the first pass and false after `executePendingBindings`. Second, the thumbnail's click listener is attached after that first pass. Third, a later `setMaterial` marks the binding pending again and fires a property-change notification for id 2. It would also be worth asserting the equivalent first-pass wiring in the other bindings. For example, the music icon should be wired in the music import binding, so that a missed override rename in any of them shows up.